The processor setup code is hard to read and review because it calls members whose single-letter names tell you nothing. Examples are the graph's `a()`, the frame source's `e` and the effect's `a` resolver. Anyone checking what is passed into the native processor constructors has to look up each one. These members should have descriptive names across the processor classes, and behaviour must not change.

Right now `ProcessorInitializer` builds the native processor from several values. It reads the graph handle through `graph.a()` and the frame source's integer through `this.frameSource.e`. It also passes `Effect.a` to `AuxOutputDispatcher2`. These all mean specific things: a native handle, an enum-like value, and the key resolver for auxiliary outputs. The names hide that. The same accessors show up in `VideoProcessor`, `MultiEffectProcessorCreator`, `LifecycleProcessor` and `StateChangeCallback`. So the fix is a coordinated rename: `getNativeHandle()`, `value` and `auxOutputKeyResolver`. I'll rename in place rather than add wrapper accessors next to the old names, since two names for one member would keep the confusion alive.

Other opaque names get the same treatment at the same time. The packet factory's `b`/`a` become `createGpuBuffer`/`createAudioPacket`. `MultiEffectProcessorBase.d` becomes `LOG_TAG`, `super.l` becomes `initialize`, `Sets.d` becomes `difference`, `Control.b` becomes `gpuBufferSetting`, and the handler's `b(7)` becomes `removeMessages(7)`. Every call site across the project has to move with its declaration, or the build breaks. Anything reached through reflection or native lookups needs a check, because JNI could look up a field by name. The argument order and values passed to `nativeNewProcessor` stay exactly the same. A test should show the processor still builds with identical handles, and that frame and audio callbacks still fire as before.